FilterEditorFragment still calls fragment-transaction and Rx chain methods through single-letter names such as c, g and k. Nobody can tell what these calls do, and they break when library internals change. They should use the real library API names, so the code reads clearly and stays maintainable.

Two spots in FilterEditorFragment call library methods by opaque one-letter names. The first is the store "see all" opener. It sets slide-from-bottom/slide-to-bottom animations, then calls transaction.c with the fragmentOthers container id, the fragment and STORE_SEE_ALL_TAG. Next it calls transaction.g with the same tag, then transaction.i. From the arguments, c is probably FragmentTransaction.add, and g is probably addToBackStack. The second is the favorite banner chain: fadeIn, a 4-second delay, then k(AndroidSchedulers.mainThread()), doOnError and l(). Here k matches observeOn. The same cleanup is going on in MediaOutlineFragment, where K, g0, i0, E and x0 are being renamed to filter, map, observeOn, doOnNext and subscribe.

I'll swap in add, addToBackStack and observeOn only where the arguments make the intent clear. Behavior must stay exactly the same, so I'm not restructuring anything. I'm leaving transaction.i() and .l() as they are for now, because I can't confirm which commit or subscribe variant they stand for. Those still need a look. A test should check that opening "see all" adds the fragment with STORE_SEE_ALL_TAG and pushes it on the back stack. It should also check that the banner fades out on the main thread when the chain errors.